In the download manager, the routine that starts queued downloads spells "waiting" as "waitting" in its local variable names. The misspelling makes the code harder to read and search. Correct the spelling while keeping the behaviour exactly the same.

In startWaitingTasks, when runningTasks holds fewer entries than maxTasks, the code computes how many slots are free. It then asks ResourceDao.queryResourcesByStatus for up to that many resources with status 6 for the current user, and calls startDownload on each result. The count and the list are held in locals named waittingSize and waittingList. That spelling clashes with the method's own name, startWaitingTasks, and makes searching for "waiting" miss them.

I'm renaming the two locals to waitingSize and waitingList and changing nothing else. Both are local to this method, so no other code references them. I'm not touching related identifiers elsewhere, since that would widen the change. Behaviour stays the same: the same guard, the same status argument, the same loop, and the same startDownload arguments. Running the existing tests and a compile check should be enough.